The auto-scrolling banners stall when the interval is not a whole number of seconds. With a value like 2500 ms, the page never turns, because the countdown skips past zero. Also, touching a banner that has been stopped wakes its timer again when the finger lifts. Any interval should rotate pages, and a stopped banner should stay stopped.

The mRunnable in BannerView ticks once a second and counts mOverTime down by 1000 ms. It advances the page only when mOverTime == 0 and there is more than one item, then reloads from mTime. If mTime is not a multiple of 1000, mOverTime goes past zero and keeps falling, so the page never changes. Testing `mOverTime <= 0` fixes this without forcing callers to round their intervals, so 2500 turns on the third tick, like 3000. The alternative of rounding mTime in start() would quietly change the caller's interval, so I won't do that. The comment about "exactly 0" has to be updated too.

Separately, ACTION_DOWN removes the callbacks, but ACTION_UP/CANCEL reposts mRunnable unconditionally. After a stop, lifting a finger runs at least one more tick, and that tick could change the page. I'll post it only when !isStop. ActivityBannerView has the same two problems and needs the same fix. Tests should check that a 2500 interval advances on the third tick, that one item never advances, and that a touch-up after stop schedules nothing.